If a task is replaced just after the run loop has stepped its tasks but before it starts waiting, the loop can go to sleep and never step the new task until some unrelated work arrives. A replaced task should always get stepped promptly.

Today `replaceTask` stores the task and calls `notifyAll` on the queue. In `runLoop`, the tasks are not counted in `pending`. When the runnable queues are empty, the loop calls `queue.wait()` and relies on a notify to come back and step the tasks. That notify is not remembered. If it fires after the tasks have been stepped but before `wait` begins, it is lost, and the replaced task sits idle. Adding the tasks to the `pending` count does not fit, because tasks are stepped rather than drained. What the loop needs is to know that a task changed since the last step.

So I want `replaceTask` to set a `taskSet` flag inside the same synchronized block as the notify. The loop should skip the wait while that flag is set, and clear it after the wait check so the next pass steps the tasks again. A set that happens during the wait still wakes the loop, and the flag is then cleared before the tasks are stepped. The flag is not volatile, so I still need to confirm that `runLoop` reads and clears it while holding the queue's monitor, as its `wait` call implies. A test should replace a task in the window between stepping and waiting, and assert that the task is stepped without any other enqueue or interrupt.